The view models import androidx.lifecycle.ViewModel under the alias ClosableStore. This hides the real framework class from anyone reading or searching the code. The import should be plain and the classes should extend ViewModel by its own name, so the code reads as ordinary Android lifecycle code with no change in behaviour.

ListedCollectionScopesViewModel takes a ProfileDao, a CollectionDao and a ScopedVersionDao, and it extends ClosableStore. That name is only an import alias for androidx.lifecycle.ViewModel. The alias adds nothing except a misleading name. It suggests some closable resource abstraction when the class is really a plain lifecycle ViewModel, and it means a search for ViewModel subclasses misses these files. I am dropping the alias and using ViewModel directly in the import and the supertype. Runtime behaviour stays the same because the supertype is the same class.

The same alias appears in every screen view model: login, move-to-column, move-to-section, the dev log screens, the database browsers and others. I am changing them all together so no file keeps the old spelling. I should grep afterwards for any remaining ClosableStore. I am leaving the other aliases, such as Navigator as ShortcutViewModel and the DAO aliases, for separate work, except in WorkerViewModel, where I am also switching WorkManager to its real name. No new test is needed. A successful compile of the existing suite is enough.